The activity callback and its sibling task classes are hard to read and maintain. Toast messages are looked up by raw numeric resource IDs such as 2131623984, so nobody can tell which message is shown. Several branches also hold locals that are assigned and never used, such as copies of MainActivity.BASE_FLAGS and EncryptedStore.executor. I want these classes cleaned up so that every string lookup names its resource and the dead locals and their now-unneeded imports are gone. Runtime behaviour must not change: the same permission handling, export writing and toasts.

In ActivityCallback, isAllowed and both branches of the result callback start by reading MainActivity.BASE_FLAGS into a local (i or i2) that nothing reads. The mode 0 branch also copies EncryptedStore.executor into a local of type ScheduledExecutorService that goes unused. Those are just reads of a constant and a static field. Dropping them should change nothing, unless the EncryptedStore.executor read is what first loads that class. I think that unlikely, since EncryptedStore.put is called right after. The export branch shows its success and failure toasts through getString(2131623984) and getString(2131623982). These are opaque integers that break silently if resource IDs are ever renumbered.

The fix is to swap the literals for R.string references. That means importing the app's R class and working out which names those IDs map to, export_saved and export_failed in this case, by checking the generated resources. I prefer this to leaving the numbers in place with comments. R references stay correct across builds, and a wrong name fails at compile time. Once the executor local is gone, the ScheduledExecutorService import has no user and should go too.

The same pattern runs through ActivityTask, MultiTask, BackgroundTask and BackendSwapCallback, so I will apply it there as well. Some of those files then no longer use MainActivity, so that import can be removed. The magic SDK numbers in the same classes become Build.VERSION_CODES constants. The thing to be careful with is mapping each ID to its right string, and I need to check the generated R for each one. A test should start the export flow, both the success path and a throwing stream, and check that the toast text matches the expected string resource. It should also check that answering the notification prompt still stores "notifications.asked" as "true" whether the user allows or denies.